The tip branch of ViewActionHandler points at a binding and at members (a toggled view and a panel-hidden callback) that the tip screen probably no longer provides, so it cannot work. It should show or hide the tip screen's clear-all button, and refresh the results when that button is hidden.

In its fallback branch, ViewActionHandler treats data as a Boolean and casts p to TipBinding. It sets toggledView to VISIBLE when the flag is true and GONE when it is false. On false it also calls onPanelHidden on the TipActivity. The tip screen's layout probably generates ActivityTipBinding rather than TipBinding. That binding probably exposes clearAllButton rather than toggledView, and TipActivity probably offers updateResults rather than onPanelHidden. I still need to confirm all three against the layout and the activity.

I plan to import ActivityTipBinding under the alias TipBinding. That keeps the cast readable and avoids renaming every use in this file. I prefer it to adding a TipBinding wrapper, which would only duplicate the generated class. The visibility rule stays the same: false means GONE plus a call to updateResults, and true means VISIBLE with no refresh. I should search for any other callers that still expect the old members. A test should check that a false flag hides clearAllButton and triggers updateResults exactly once, and that a true flag shows the button without refreshing.